The logo screen class is hard to read because several fields have names that say nothing or mislead. The field holding the third constructor argument is called `originY`, but the value is probably a sound setting rather than a screen coordinate. The counter that walks the animation table is called `snesei`, and the array of the three figures' x positions is called `tbl`. Please give these clear, accurate names so the intro animation code can be read and maintained. The logo sequence must look and behave exactly as it does now, and callers must not need any changes.

The logo screen keeps three pieces of state whose names get in the way. The constructor stores its third argument in a private int called `originY`, and the public static `create` factory passes it through under that same name. Nothing in this class uses it as a y origin. The value is probably the sound option the midlet passes in, but I should check that at the call site before settling on the name. `snesei` is the index into `table`. In state 4 it goes up by one per frame, and once it reaches `table.length` the screen moves to state 5. The drawing loop reads `table[snesei][k * 2]` and `table[snesei][k * 2 + 1]` as the image and y offset for each of the three figures. `tbl` holds 35, 88 and 140, which the comment already describes as the figures' x positions.

The fix is a pure rename. `originY` becomes `soundOption` in the field, in the constructor parameter, in the `create` parameter and in the `this.` assignment. `snesei` becomes `stepIndex`. `tbl` becomes `columnX`. I could have deleted the `originY` field if it turns out to be unused, or rebuilt the drawing loop to pull the row out once instead of indexing `table[stepIndex]` again and again. I'm leaving both alone. Removing the argument would change the signature of the public `create` method and ripple into the midlet. Restructuring the draw code would mix a behaviour risk into a change meant to be behaviour-neutral. The loop keeps its current shape, with only the names swapped.

Most of the care goes into getting every occurrence. All three fields are private, so every use has to live in this class. The uses in state 4, including the comment that mentions the counter by name, have to change. So do the many reads in the draw loop: the `!= -1` visibility test, the checks for images 3, 4 and 5, the comparisons against `ysin[0]` to `ysin[2]`, and the final bobbing draw. Missing one would be a compile error, not a silent bug, so the compiler backs me up. The constructor parameter shares its name with the field, so the assignment must keep the `this.` qualifier to avoid assigning the parameter to itself. The other fields, `ysin1`, `ysin`, `rvx` and `offset`, and the local `n4`, stay as they are for now. `speed` is untouched.

Java passes arguments by position, so renaming the parameters of `create` and the private constructor does not touch any caller. The argument order also stays _showLogo, input, the sound value, width, height, midlet. No other file needs editing. Any comments elsewhere that mention `originY` are worth a quick search, though.

The edge cases are the ones already in the logic, and they carry over unchanged. `stepIndex` is incremented before the state check, so the last row drawn is `table.length - 1`, and the switch to state 5 happens when the index reaches `table.length`. Images 3 and 4 still snap to `columnX[0]` and `columnX[2]`. The 1 px left shift for the tile and flash on the second and third figures is unchanged.

A test should pin down that behaviour is identical. After construction, the stored sound value equals what was passed to `create`. Stepping state 4 goes through exactly `table.length` rows before state becomes 5. For a given step, the figures are drawn at the same x (35, 88 and 140, plus `offset`) and the same y as before. A frame-by-frame render compared against a capture taken before the rename would cover this fully.